If a user declines the CALL_PHONE permission prompt, tapping a phone number on the home demand screen does nothing. The dialer should open with the number filled in, grant or deny, because the user only dials it themselves. The other demand list screens (all, search, my, more) have the same problem and need the same behaviour.

Right now the call helper in HomeDemandFragment asks RxPermissions for CALL_PHONE and starts the ACTION_DIAL intent only when the result is true. ACTION_DIAL shows the number in the system dialer and places no call, so it needs no permission. Tying it to the grant means a denial silently drops the tap. I'll keep the request and only remove the `t == true` guard, so the try/catch that starts the intent runs for either answer. The nullable Boolean no longer matters. The catch still shows the toast with the exception message, for example when no dialer app exists.

Dropping the request completely would be cleaner, but it would also change what the user sees, and the manifest entry still needs a look, so I'm leaving both as they are. DemandAllFragment, DemandSearchFragment, MyDemandFragment and DemandMoreFragment have the same guard and get the same edit. A test should confirm that the dial intent with the "tel:" URI starts after both a grant and a denial.